In the personal-info fragment, some names say the wrong thing. The map used as the request body for the ID-card submission is named as if it held only front-side ID-card data, yet it carries the whole submission: upload ids, name, sex, card number, address, issuer, region, end time and step. In the photo result handler, a local that holds a camera Bitmap is named `uri`. Readers are misled about what these values are. Give them names that match their contents, keep behaviour the same, and align the sibling info fragments that use the same misleading map name.

Today `commitPerSonalInfo` builds its request in a field called `idCardPositionHashMap`. Its type is `HashMap<String, Object>`, and it ends up as the argument to `putUserIdCardInfo`. The field sits next to `idCardPositionList`, which really does hold front-side certificate rows. So the name suggests the map is the front-side counterpart. It is not. It gets the three upload ids when they are not the "1" marker, the fields mapped from `idCardAllList` rows, and then the end time, the province, city and district names and ids, and `step`. The field's own doc comment already calls it the request body. I want the name to say the same thing, so I am renaming it `submitParams`.

In `onActivityResult`, the `TAKING_PICTURE` branch reads the camera extra "data" into a local declared as `Bitmap uri`. It then compresses that value to PNG in `tempFile` and passes it to `FileTools.saveBitmapToFile2`. Nothing about it is a URI. That matters in a method that also deals with content resolvers and probably real Uris in other branches. I am renaming it `bitmap`. The neighbouring `photo` local already follows that style. Before I do, I need to check whether any other case in the switch assigns or reads `uri`, so that every use moves together.

I am choosing a pure rename over anything broader. The obvious bigger step would be to restructure how the map is filled, or to add clearing. The doc comment notes that this map is never cleared, so keys put on an earlier commit stay for later ones. CommercialInfoFragment does clear its map in its reset path. BankAccountInfoFragment has the same never-cleared note. Whether that persistence is correct is a behavioural question with server-side consequences. It deserves its own look and should not ride along with a naming change, so here the map's lifecycle stays exactly as it is. The same goes for the validation chain. It tests `TextUtils.isEmpty(String.valueOf(...))` and then `== null`. The comment explains that the null test is what catches a missing key, and the order of those checks and their toast messages stay untouched.

The field is private, so every reference to it is inside this class, and the compiler will catch any I miss. I still want to confirm that nothing reaches it reflectively or by name, for example through saved state. That seems unlikely for a private fragment field, but it is worth a search. The same rename applies in CommercialInfoFragment, including its `clear()` call, and in BankAccountInfoFragment, so the three info fragments read alike. In MyNeedSignContractFrgment, the contract list named `mStringList` becomes `contractList` in the same spirit, because it holds `DataBean` entries and not strings. That covers the click handler and the page-1 reset.

The edge cases are all about keeping behaviour the same. The upload ids must still be skipped when they equal "1". Sex must still map "男" to "1", "女" to "2" and anything else to "". `contact_address` must still default to "" when its value is null. `step` must still go in unconverted, so the server receives it as an integer, as the comment says.

A test should pin down that the map passed to `putUserIdCardInfo` has the same keys and values for a given `idCardAllList` and set of upload ids as before. It should also check that a second commit still carries keys from the first, since this change does not alter that. It should confirm that each missing required field produces the same toast in the same order. For the photo path, a camera result should still write the PNG and pass the scaled file's path to `startUploadImageService`.